ShelfSuspendTask is written against its own wrapper names for coroutine and helper types: continuations, the unit value, the scope, jobs, pairs, string helpers and the JSON serializer and format. Neighbouring suspend classes are being moved onto the real Kotlin standard library and kotlinx coroutine and serialization types, so this class no longer matches the code it works with. It should use those library types directly and behave exactly as before. That covers the list-store update, the job-slot replacement, the folder access check, the health check and the decoded-name filter.

ShelfSuspendTask is one suspend lambda that serves several kinds, chosen by `kind`. Kind 0 reads a list from a ListFileStore, runs a callback that returns the new list and a result, and writes to a temp file only when the list changed. It also writes a backup from the previous file before renaming. Kind 1 swaps a launched job into a JobSlot. Kinds 2 and 3 inspect paths through SafFileOps. Another branch decrypts a NameRecord and keeps the name only if it passes a set of checks. All of this currently runs on local names such as SuspendBlock, Completion, VoidResult, TaskScope, JobHandle, LaunchedJob, ResultPair, ItemsSerializer, DefaultEncodingFormat, NullSafe and StringHelpers.

The problem is mismatch. BackgroundTaskContinuation, SuspendTask2 and MiscUtils are switching to kotlin.coroutines.Continuation, CoroutineScope, Function2, kotlin.Pair and List, and this class has to accept and hand back the same types. I'll extend SuspendLambdaBase, which BackgroundTaskContinuation already extends, and take Continuation in both constructors and in `create`. In `invoke` I'll cast the arguments to CoroutineScope and Continuation and use kotlin.Unit.INSTANCE as the unit. I could keep the wrappers and adapt at the edges, but that would mean two parallel type families for the same concepts. Using the library types directly is simpler and matches the sibling classes.

Most changes are one-to-one. The callback result becomes kotlin.Pair, read with getFirst and getSecond instead of field access. The serializer and format become KSerializer and Json, and encoding goes through encodeToString. The list comparison moves to Equality.areEqual. In kind 1, both the previous and the new job become Job, and launching goes through ScopeLauncher.launch with the same arguments. The compareAndSet loop on `current` stays as it is.

The string helpers need the most care because their semantics must carry over exactly. StringsKt.trimEnd with '/' replaces the old trimEnd. The old rootPath(trimmed, trimmed) probably returned the text before the last '/', and the trimmed string itself when there is no slash. So I'll use substringBeforeLast(trimmed, '/', trimmed), which makes the delimiter explicit. I should confirm rootPath really split on '/' before relying on that. substringAfterLast keeps the same argument order. isBlank maps directly. For contains on a char, a Java caller has to pass ignoreCase, so I pass false to keep the match exact for '/' and '\u0000'. The name filter otherwise stays identical: it rejects null, blank, ".", "..", and names containing a slash or NUL.

The `@Override // unnamed.SuspendBlock` comment on `create` will be stale once the superclass changes, and I may fix it while I'm here. I also need to check that SuspendLambdaBase's `create` signature uses Continuation, or the override won't bind. ShelfSuspendLambda and JobSlot's AtomicReference have to accept a Job. Anything else that constructs this class with a Completion needs updating too, which probably means call sites in other files.

A test should cover the path helpers first. A path with trailing slashes, a path with no slash, and a root-only path should all give the same root and leaf values as before. The name filter should still accept an ordinary name and reject ".", "..", a blank name, and names containing '/' or NUL. For kind 0, an unchanged list should write nothing. A changed list should produce output identical to the old encoder, and a backup should be written only when a previous file could be read. For kind 1, the previous job should be removed from the slot and the new Job should end up stored there.